When the new-friend screen's view is rebuilt, such as on returning to it, its friend pages appear duplicated. The start button can also show the label for a page the user has already swiped away from. Each page should appear once, and the button label should always match the page on screen.

The fragment fills friendList and nameList with add calls each time that setup code runs. The lists are fragment fields, so they survive a view rebuild, and a second pass appends a full second copy of every entry. The pages and their labels then repeat. Because the comment ties entry i to nameList[i], both lists must be emptied at the start of their blocks so they stay the same length and in the same order. Clearing them before refilling is simpler than guarding with an "already filled" check, and it also picks up string resources again if they change.

The start button label is computed per position inside an asynchronous callback, probably the getHistory lookup. It then writes to binding.startBtn with no check. If the user swipes before the lookup for an earlier page finishes, that stale result overwrites the current page's label. I will only apply the text when position still equals currentPage. A test should rebuild the view and assert that the list sizes do not change. It should also check that a late callback for an old page leaves the button text alone.